The rectification notice screen no longer builds against the current form widgets and models. The custom input widgets now expose their state through explicit getter functions, the attachment model has different parameter names, and the issue-task request names its task id differently. The screen needs to compile again and keep working exactly as it does today. That covers field clearing on the date picker, the check-name menu, the per-role message validation, the add-notice validation order, attachment building and photo preview. This matters because the safety issue → rectification flow is blocked until the screen builds.

Right now this activity reads widget state as Kotlin properties: `canClick` on `diwSubcontractor` and `diwCheckName`, `edit` on the `safetyEdit*` widgets, `dataContent` on the date field and `realTextSize` on the notice-number field. That only resolves while those widgets expose Java-style getters that Kotlin can see as properties. The widgets now seem to declare plain functions named `getCanClick()`, `getEdit()`, `getDataContent()` and `getRealTextSize()`, so the property syntax no longer resolves. Other screens hit the same thing; `VillageDetailActivity` already needs `getDataContent()`. At every one of these call sites I'll call the function explicitly. I won't turn the widgets back into properties, because other screens are already being written against the function form and two styles would be worse.

The models moved as well. `Attachment` takes `name` and `extension` where this screen passes `filename` and `type`. `fileName` keeps its name and is a separate field, so I must not mix up `name`, which gets `pathItem`, with `fileName`, which gets `fileNameData`. `RequestSafeQualityIssueTaskUI` now takes `procTaskId`. The value still comes from the source bean's `procTaskid`, which keeps its lowercase spelling. Only the argument label changes, not where the value is read from. `CompletedUIBean` elsewhere moves to `procTaskId` in the same way.

The photo preview branch needs care. It checks `!TextUtils.isEmpty(url)` and then calls `PhotoViewActivity.start` with `url`. `url` is nullable, and Kotlin can't smart-cast through a Java `TextUtils` check, so the call needs an explicit non-null assertion. The guard runs just before it, so an empty or null url never reaches that branch and falls to the `uri` branch instead. Order still matters: a URL wins over a local uri, as the comment says. I'll keep the assertion right beside the guard so it stays obviously justified.

None of the behaviour should change. The date field is still cleared before the picker opens, so a rejected date leaves it empty. The check-name menu still opens only when `checkNames` is set. Each agent role still shows its own error text when `isCheck` is true and the message is empty. The `?: ""` fallback after `getEdit()` stays, because the function probably still returns a nullable String. `requestAdd` still checks in the same order: first the notice number, with `getRealTextSize() <= 0` giving "请填写整改通知单编号", then the apply idea, then the date. Only the first failure is shown.

Beyond this file, other activities need the same treatment, such as `ProgressAgentDetailActivity` moving to view-model properties. Any remaining Java-getter or setter usage of these widgets and models across the project still needs a look so the build comes up clean, not just this screen.

A Robolectric test for this flow is being added. It logs an issue, opens it from the issue list, moves to the rectification notice, submits with no number and expects "请填写整改通知单编号". It then fills the number and apply idea before continuing. That is the right thing to pin down here: the first-failure validation order and the text read through `getEdit()` and `getRealTextSize()`. The test is currently marked ignored, with a note that the list row didn't show the expected catalog name, so for now it documents intent rather than guarding anything. Ideally it should also cover attachment building with the renamed fields and the url-first preview branch.